Upgrades from the oldest installs have no test. A phone that still holds a database from app version 3, with only the early notes and medicine_dates tables, should open the current app without errors. After the upgrade it should have the tables added since then, including inr and Vaccination. Notes the user saved back then should still load and show their text. This matters because the upgrade path runs only once on a real user's phone. If it breaks, the app fails at startup or the user loses their notes.

The existing upgrade test in DatabaseHelperTest starts from a stored version of 25. It confirms that only onCreate records "dbversion" in the preferences, so an upgrade leaves that value alone. Nothing covers the long climb from a very early schema, which is the path most likely to break unnoticed. I want a test that builds a version 3 database by hand, opens it through DatabaseHelper, and checks what the upgrade leaves behind. The upgrade also has to bring in blood_glucose, which probably arrives already carrying its unit, so it should not need a separate add-column step later.

To fake the old install, I open the database file directly with SQLiteDatabase.openOrCreateDatabase at the path for DatabaseHelper.DATABASE_NAME. I create notes with recid, title, note, modifydate and createddate, and medicine_dates with the a1 to a6 flags, alert_time and synchronous. I insert one note, "Dentist", set the schema version to 3, and close the file. I also put "dbversion" 3 into the preferences, because the helper or its callers may consult that value as well as the SQLite version. Leaving it unset could send the test down a path real users never take. Then getWritableDatabase on a fresh DatabaseHelper runs onUpgrade from 3.

For the checks, I query sqlite_master for the tables named exactly inr and Vaccination, with that capitalisation, and expect a count of 2. I then open NoteHelper and read the first note back. If the columns that later code expects in notes were never added, that query probably fails. So reading "Dentist" back shows both that the note columns exist and that the old row survived. I keep the assertions to these points rather than checking every later table, which keeps the test tied to what this upgrade path must guarantee.